Two internal functions in the app are both named `submit`. One is the account-migration submit used by the migrate-account page, and the other is the forgot-password recovery reset. With the same name, call sites and doc references such as "[submit]" are ambiguous and easy to misread. `kickDevice` has a related problem: its parameters are called `accountId` and `message`, but they actually carry a device id and the device currently targeted for kicking. Several other local names in the PIN and biometric screens are cryptic as well. The names should describe what each thing does, and behaviour must stay exactly the same.

Right now the migration page's form handler is a top-level `internal fun submit(busy, err, master, url, user, pass, settled, done, doneToCloud, askOurs)`. `AccountMigratePage` uses it twice: once as a function reference, `::submit`, passed into `AccountMigrateColumnContent`, and once as a direct call in the "迁至 WebDAV 网盘" button. The KDoc on the page links to it as `[submit]`. The recovery dialog code has its own `submit(ok, err, code, pwd, onDismiss)`. Overload resolution keeps the two apart, but a reader searching for `submit` cannot tell which flow is meant, and the KDoc link is unclear. I'll rename this one to `submitMigration` and update the reference, the direct call and the KDoc together. The recovery one becomes `submitRecoveryReset` at its declaration, at the `onConfirm` call site in `AuthRouter` and at each `onDone` call site in `RecoveryResetDialogContent`.

`kickDevice` passes its first argument straight to `AppState.revokeDevice`, so calling it `accountId` is misleading; it is a device id. The second parameter is nulled on `RevokeResult.OK`, which means it holds the pending kick target, not a message. I'll rename them to `deviceId` and `kickTarget` and change the leading comment to say the target is cleared on success. The `when` branches keep their behaviour: OK clears the state, and both FAILED and `else` set the same "操作失败，请重试" hint. I considered merging the FAILED and `else` branches, but that would be a logic change and is out of scope here. Since the renames are only of parameters, positional callers should be unaffected. Any caller that uses named arguments (`accountId =` or `message =`) would break, so that needs a look across the project.

While I'm at it, I'll rename the cryptic locals too. In `DesktopPinFields`, `vP`/`vC` become `showPin`/`showConfirm`. In `BiometricPromptOverlay`, `acctStep0` becomes `accountStep`. These are purely local, but every use of each has to change with it, including the step and total computation in `BiometricPromptOverlay`.

No new tests are needed for the behaviour. The real check is that the project compiles, and in particular that the function reference `::submitMigration` still matches the function type `AccountMigrateColumnContent` expects. An existing test of `kickDevice` should still confirm that OK clears the target and leaves `error` unchanged, and that other results set the retry hint. I'll also grep for any leftover `submit(` references and bracketed doc links.